The fields in JunkChild have misleading names. A list of file items is called screenWidth, and the multi-item view type is called screenHeight, with a setter to match. Anyone reading the junk scanning code is misled. The names should describe what the fields actually hold.

JunkChild implements MultiItemEntity. Its getItemType returns the field screenHeight, which defaults to 11 and is set to 12 for certain file types. instance() returns screenWidth, a synchronized list of FileItem. Neither field has anything to do with screen dimensions, so the names are simply wrong. I will rename them to fileItems and itemType, and rename setScreenHeight to setItemType so the setter lines up with getItemType. Callers already go through instance() for the list, so I am keeping that accessor's name and leaving its behaviour alone.

This is purely a rename. The default of 11, the synchronized list and the days field keep their current behaviour. JunkScanner calls setScreenHeight(12) in two places when the type is 8 or 10, and both need to switch to setItemType. Because the fields are public, any other code that touches screenWidth or screenHeight directly needs a look too. A test should confirm that getItemType still returns 11 by default and 12 after the setter is called.